The UnionPay screen crashes when it is opened without the optional pay source extra, because it reads that value unguarded. When the pay data is missing, it also stays open. Opening it without a pay source should simply pay, or fail, and then close. Nothing should be reported to the game in that case. The game-pay path must keep working as it does today.

In RSDKPayActivity, every place that decides whether to notify the game calls paySource.equals(GAME_PAY_SOURCE). When the caller leaves out "pay_source", paySource is null. That throws on the missing-data check in onCreate and again in the UnionPay result handler. I'll flip each comparison to GAME_PAY_SOURCE.equals(paySource) so a null source just means "don't report". I prefer this over defaulting paySource to some value, because a default could make the activity start reporting to the game when no one asked for it. The early-return branch for empty payType or payData also never finishes the activity, so I'll add finish() there. Without it, the activity lingers with nothing to do.

The existing test covers the game_pay source, and I'll extend it and rename it to say it runs with or without a pay source. It should launch with only payType and check that nothing crashes. It should then launch with payType and payData but no source, wait until the activity isFinishing after the UnionPay answer, and assert that the recorded calls stay empty.